The main tab screen misbehaves on some incoming intents. After it hands off to the services screen and finishes, it still processes the notification click and deep link. It also crashes when a change-password link has no "?" token. It should stop cleanly in those cases and ignore malformed links.

In the new-intent path, the branch that starts `servicesIntent` and calls `finish()` then falls through. The code goes on to `setIntent(intent)`, tracks the notification click through `AnalyticsTracker` and reaches the deep-link logic, all for an activity that is already finishing. Returning right after `finish()` ends that path. The notification-click block also runs even when `skipDeepLink` is set. Guarding it with `!skipDeepLink` keeps the flag consistent with how deep links are meant to be skipped, though I still need to check where that flag gets its value. I am leaving the `setIntent` placement alone, because the comment explains that `launchDeepLinkIfNeeded` reads the stored intent.

For the change-password link, `dataString.split("?")[1]` throws when the data string matches `changePasswordUrl` but contains no "?". Using `getOrNull(1)` and returning early skips the dialog rather than crashing. I would not open it with an empty token, since that would only fail later. Tests should cover three things: a matching URL without "?" does not crash and shows no `ChangePasswordDialogFragment`; "a?b?c" still yields "b"; and the services redirect records no analytics event.